The paged subscribe response in the combine order module carries its page information as a local `Page` struct and its items as `AgentSubscribeFullMsg`. Everywhere else, paging uses `com.quavanor.thrift.house.PaginationMsg`, for example in house list requests, and a subscription is `com.quavanor.thrift.order.AgentSubscribeMsg`. Callers therefore have to convert between near-duplicate types just to build or read one response.

`PagedData` should expose and serialize `PaginationMsg` and a list of `AgentSubscribeMsg` instead. Then the same page and subscription objects can be passed straight through, and the response round-trips under both the binary and compact protocols like the other combine messages.

Today `PagedData` has two optional fields. `pageInfo` is typed as `Page` and `pagedData` is a `List<AgentSubscribeFullMsg>`. Both types run through the whole struct: the static metadata map, the copy constructor's deep copy, the getters and setters, `getPagedDataIterator` and `addToPagedData`, the casts in `setFieldValue`, and the element construction in the standard and tuple scheme readers and writers. None of that is wrong in itself. The problem is only that these are the wrong types for how the rest of the system models paging and subscriptions.

The cause is that this response was given its own pagination struct and a "full" subscribe variant rather than reusing the shared ones. I want `pageInfo` to be `PaginationMsg` from the house package and the list elements to be `AgentSubscribeMsg` from the order package. I could add conversion helpers or keep both forms side by side, but that would only preserve the duplication.

The struct shape does not need to change. The field ids, the `TType.STRUCT` and `TType.LIST` kinds, the optional requirement, and the two-bit `BitSet` in the tuple scheme all stay as they are. So the edit is a type substitution everywhere the two old names appear, plus swapping the imports: drop the `AgentSubscribeFullMsg` import and add the two new ones. `Page` was unqualified and probably lived in this package, so no import goes away for it.

Two edge cases matter. First, the copy constructor must still deep-copy each element, which relies on `PaginationMsg` and `AgentSubscribeMsg` having copy constructors. Thrift-generated structs normally do, but I should check. Second, the wire format of `pageInfo` and of each list element now follows the new structs' field ids. Bytes written by an older peer against `Page` or `AgentSubscribeFullMsg` may decode into different or missing fields. Any deployed consumer of this response has to move at the same time, and that still needs a look.

Other things have to change with it. The IDL for this struct probably needs the same change so that regeneration does not bring the old types back, though I still need to confirm where it lives. Every caller that uses `getPageInfo()` as a `Page`, or builds the list from `AgentSubscribeFullMsg`, will stop compiling and must be updated. The round-trip example should build a `PagedData` from a `PaginationMsg` and an `AgentSubscribeMsg`. It can reuse the same page object for a `HouseListRequest`, which shows the point of sharing the type.

A test should fill every field of `PagedData`, add a second `AgentSubscribeMsg` with a distinct id so the list has more than one element, and assert that it round-trips. That pins down both the list read and write loops and the nested struct reads. `PagedData` belongs in the general combine round-trip test next to the other combine messages. Both of its fields are optional, so it should not appear in the check that empty input is refused for missing required fields.